The RemoteFileSystem interface still refers to local placeholder types for service descriptions and file callbacks. It also relies on TException, which nothing imports. The rest of the codebase is moving to the WhisperLink service types and Thrift's exception. Until this interface uses the same types, implementations and callers cannot line up with them, and the interface does not compile cleanly.

Today RemoteFileSystem declares its operations in terms of ServiceDescription and CallbackInfo. copyItems and moveItems take lists of ServiceDescription, findItem returns one, and getFile, delete and setReadOnly use CallbackInfo. Every method declares TException, but the file has no import for it. Related code such as HashServicesProvider is switching to com.amazon.whisperlink.service.Description and org.apache.thrift.TException, and ServiceProcessor is switching to Description. This interface therefore has to speak the same types, or implementers end up converting between parallel classes. The fix is to replace ServiceDescription with Description and CallbackInfo with DeviceCallback, and to import those two plus TException. A local adapter type is the alternative, but it would only bring back the duplication that the neighbouring changes remove.

Device, DeviceServices and RemoteListing stay as they are. Whether they also have WhisperLink equivalents still needs a look. Every implementer and caller of copyItems, moveItems, findItem, getFile, delete and setReadOnly has to change its signatures with this. Mapping CallbackInfo to DeviceCallback is my reading of how the two are used, so I should confirm it against the implementations. A test is mostly a compile check: implementations build against the new signatures, and a TException thrown by an operation reaches the caller unchanged.